The check-run test that checks an employee and records the check can fail if it runs across midnight. It expects today's date in the reported message and in the stored lastcheck value, but it reads the clock only after the job has finished. The test should pass whichever of the two days the run actually used, so the suite does not fail for no real reason.

Right now checksEmployeeAndRecordsTheCheck runs CheckRunReport's execute and then builds its expected values from LocalDate.now(), once for the message string and once for the lastcheck column of EMPLOYEE_T. If the job starts just before midnight and the assertions run after it, the job writes one day and the test expects the next. The job is not wrong here. The test simply reads the clock at a different moment from the code it checks.

My plan is to record the date before the run. Afterwards I look at the messages: if they contain that date wrapped in semicolons, the run used that day, otherwise it used the current date. I use this one date, "today", for the message assertion and for lastcheck, so both have to agree with each other as well. I don't freeze the clock, because the job runs through JobRunner and there is no obvious way to inject a clock into it. The detection also reads messages(result), which still has to match exactly, so a wrong date or wrong text still fails. The "T" check on masterdatachecked does not depend on the date and stays as it is.